Three screens are never given their dependencies: the notification test screen in the dev tools, the location screen, and the read-aloud (TTS) playlist screen. The activity injector declares nothing for them, and the component factory has no inject entry for them. Their injected fields stay unset, so opening any of these screens fails as soon as it touches one of those fields. The TTS playlist screen has also just been reworked to a new view contract, and it needs its presenter and players supplied. I want all three screens wired up like the other activities, so they open and work.

Today the factory's activity component has an inject method for each activity in the injector interface. Each method calls injectBaseActivity and then sets that screen's fields from the component's providers. ClientSettingsTestActivity, for example, gets its clientSettingsHelper this way. NotificationTestActivity, LocationActivity and AudioTTSPlaylistActivity have no such method. Anything they mark for injection is never set. For Kotlin lateinit fields, the first access then throws. The fix is to declare the three inject methods in the interface and implement them here, next to the existing ones, in the same style.

NotificationTestActivity needs the work manager and the push notifier. AudioTTSPlaylistActivity needs its presenter, the TTS playback manager, the audio player, the view helper, the file cache manager, stats, device info, date util and several more fields. I have to check each field's declared type against the provider I pick, because a few of the pairings are not obvious from the names. The component probably has no provider for AudioTtsPlaylistPresenter. So I build it directly from the data manager, date util and file cache manager, rather than adding a new binding just for this one screen. That constructor order has to match the presenter. For LocationActivity I set the fields through LocationActivityInjector setters instead of assigning them directly. That is probably because the fields are not reachable from here. The setter signatures still need a look.

The base activity setup must still run first in every new method, so the shared fields stay consistent with other screens. The imports have to cover all four new types. A test should inject each of the three activities and then assert that every injected field is non-null. For the TTS screen, it should also check that the presenter it receives is a fresh instance tied to the shared data manager. Launching each screen without an uninitialized-property error is the practical check.